Resolving a theme attribute only consults the application context's theme, even though resolution is supposed to fall back across all available contexts. It also reports success when the attribute is not found. Attributes should resolve from whichever context's theme defines them, and unresolved attributes should report failure.

Today resolveThemeAttribute wraps its call in onAllContext, but fetchThemedResource always calls appContext.theme.resolveAttribute and never uses the receiver context. So every pass hits the same theme and the fallback does nothing. On top of that, resolveAttribute signals a miss by returning false, not by throwing. That value is dropped, so result becomes true even when nothing resolved, and the comment about staying false when every context throws never comes true for a plain miss.

I'll move the onAllContext loop into fetchThemedResource. Each pass then calls theme.resolveAttribute on the receiver context, wrapped in check(...) with "Cannot resolve attribute". A miss throws, which probably makes onAllContext move on to the next context, and a full miss ends in the catch, leaving result false. resolveThemeAttribute then calls fetchThemedResource directly. Other callers of fetchThemedResource get this fallback and the throwing behaviour too, so they still need a look. Tests should check that an attribute defined only in a non-application context's theme resolves, and that an unknown attribute returns false.